The withdraw fragment still calls the account component through methods that the consolidated account API no longer offers: a relogin query and a plain login entry. It needs to build against the unified account API that the other screens are moving to.

Right now, when the user is logged in, the withdraw flow asks `AccountUtil` for `needRelogin()`. If that is true, it sends the user to `gotoLogin()` and sets `toWx`. `gotoLogin` puts `from` = "83" into a bundle and calls `login(bundle)` on `IAccountApi`. Other screens such as `RedRainManager`, `CpuCoolFragment` and `RemoveJunkFragment` are switching to `getApi(IAccountApi.class).startLogin(bundle)`. `CashWithdrawActivity` drops its `needLogin()` check. I am doing the same here, so `gotoLogin` calls `startLogin` and keeps the "83" origin tag.

For the relogin check, I am following `CashWithdrawActivity` and replacing it with `!isLogin()`. That is the only account query the code still uses. Inside the outer `isLogin()` block, though, the new check is normally false. A stale-session user would then go on to withdraw and not be sent to login, and the comment about relogin no longer holds. This needs a follow-up look. A test should confirm that logged-out users reach `startLogin` with `from` = "83", and it should record what happens to a logged-in user.